The message dialog still calls data-binding helpers through short, unreadable names (a static inflate helper, `o()`, a field `x`), and it imports its model classes from a bare `model` package. Other dialogs and handlers are moving to the standard DataBinding API and the `app.model` package. This dialog should follow the same conventions, so the codebase is consistent, readable and builds against the relocated model types.

Today MessageDialog inflates `R.layout.dialog_message` through `androidx.databinding.d.b(...)` with a null parent and a trailing null argument. It then binds the item and calls `binding.o()`. It builds the Dialog with `setContentView(detailBase.x)`. These calls seem to be the usual inflate, flush-pending-bindings and root-view operations under names that are unclear. The imports point at `model.ColorItem` and `model.DetailsState`, while the neighbouring files already take `ColorItem` from `app.model`. CheckUserDialog, the VPN handler and the activity event handler are moving the same way. So this file probably won't compile once the old package is gone, and it reads very differently from its siblings.

I'll switch to `DataBindingUtil.inflate(inflater, layout, null, false)`, `executePendingBindings()` and `getRoot()`. The meaning has to stay the same: no parent and no attach, because the dialog window becomes the container. The null-binding guard stays, so the layout is still inflated only once. A cheap alternative would be to keep the short names and only fix the imports, but that leaves the odd calls in place and is out of step with the other dialogs. A test should open the message dialog and check that the content view is the binding's root. It should also check that the item's fields appear right away after `setItem`. Other places that use `model.*` still need a look.